Several course and leaderboard flows misbehave. A teacher who joins more than one course as teacher in one pass gets an admin-board entry only for the last course confirmed. Creating a post or multiple-choice question earns no leaderboard credit. Opening the admin board's statistics for a course the viewer is not in crashes the participant list. Saving a course edit with an empty name should be refused without leaving an "Updating.." dialog up. A teacher at a school with no courses must be able to create the first one from the Join screen. All of these need fixing and test coverage.

In the confirm-courses adapter, confirming a row removes it from `listOfSelectedCourses`. `Utils.addCourseAdminBoardInfo` runs only inside the branch where that list has just become empty. So when a teacher picks two courses and confirms both as Teacher, only the course confirmed last gets its `AdminBoard/<uid>/courseAdminBoardInfo` entry. The fix is to move the teacher check and the admin-board write up, so they run right after each row is removed. The empty-list branch then only handles going home. The existing test joined a single course and could not catch this. I'll extend it to Botany and Chemistry, confirm row 0 twice with an idle between clicks, and check that every course has the TEACHER access type, the `mapOfTeacherIDs` flag and an admin-board `courseName`.

For posts, `NewPostActivity` and `QuestionCreateActivity` finish in their `onComplete` once the write succeeds, but nothing there touches the leaderboard. I'll call `Utils.updateLeaderBoard` with `Performance.UpdateType.CREATE_POSTS` before dismissing the dialog, in the same way the other scoring events presumably do. The post tests then assert `countPosts` is 1, and `PostActivityTest` pins `countTeacherAnswer` for a teacher's answer. In `CoursesTest`, a new end-to-end test turns gamification on, has Sam read, follow and follow up on Tara's post, and checks three things: the toast "You earned 5 points", Tara's `countFollowedPosts` at 1, and a leaderboard that lists only Sam with score "8". The code comment gives the points as 2 for reading, 1 for following and 5 for a follow-up.

`ParticipantFragment` re-reads the signed-in user on every bind and calls `get("AccessType")` on the course's map entry. On the admin board, statistics for another teacher's course leave that entry null, and the bind throws. I'll treat a missing entry as "not a teacher". The access type becomes null, and the comparison flips to `AccessType.TEACHER.equals(...)` so a null never gets dereferenced. I'll leave an entry that exists but has no AccessType alone, and the comment should describe that honestly. The admin-board test adds a History course that only Amit is in, opens its stats as Tara, and checks that Amit's row has no click listener. One caveat: recycled rows could still carry an old listener, and the comment already mentions that.

For course editing, a name cleared to empty should set an error on the class-name field and close the progress dialog, so the screen isn't stuck on "Updating..". The test clears the name, taps apply, and checks both the error and that the latest dialog is not showing. I still need to check the course-details save path and make sure validation runs before the dialog shows, or that the dialog is dismissed on refusal.

For course creation, the old test seeded an Algebra course and opened the creator from the home drawer. A teacher at a school with no courses never reaches home, though. The Join screen should say "No courses to join yet" and offer `action_create_course` in its menu. The test now starts with no courses at all and opens the form from there. Because nothing exists yet, an empty-form refusal has to leave `Courses` absent entirely, so the size check becomes a null read. I still need to look at whether the Join screen already shows this state and menu item, or whether it needs work.

Edge cases to keep in mind: the confirm loop relies on the adapter shifting the next course to position 0. In the leaderboard test, Tara posted but earns nothing from Sam's reading, and the ranking must not list her.